The country code picker's Apply button has its own inline handling for sending the chosen country back to the phone sign-in screen. The picker's other buttons already go through the shared CountryCodeClickListener, whose apply branch would send a differently keyed result. Apply should use that same shared path, and the phone screen should still receive the chosen country.

Right now the applyButton in ChooseCountryCodeFragment sets a fragment result under "CountryCodeKey", with the Country stored in the bundle under "CountryCodeKey" too. It does this only when viewModel.selectedCountry is non-null, and then it dismisses. The shared CountryCodeClickListener has an apply branch (any index other than 0 or 1) that is meant to do the same thing. The listener currently goes through hostContext(), close(), resultManager() and BundleBuilder, and it stores the country under "CountryCodeBundle". So there are two versions of the apply logic, and they use different bundle keys. I'll make the listener use the standard calls: requireContext(), dismiss(), and setFragmentResult with bundleOf. Then I'll wire applyButton to it with index 2, remove the inline lambda, and drop the bundleOf and setFragmentResult imports from the fragment.

I'm keeping the listener's key, "CountryCodeBundle", so the key inside the bundle changes. That means LoginWithPhoneFragment's listener on "CountryCodeKey" has to read the Country from "CountryCodeBundle" as well. Otherwise it would get null and quietly keep the old country. When nothing is selected, no result is set but the sheet still dismisses, the same as today. A test should check two things. Picking a country and tapping Apply should update the phone screen's viewModel.country. Tapping Apply with no selection should leave the current country as it was and still close the sheet.